Several unrelated helper objects across the project are all named `ProgressDialogHelper`, and none of them has anything to do with a progress dialog. Callers such as the eye fragment's base64 file read can't tell what they are using. Each helper should carry a name that says what it actually does.

In `EyeFragment`, when the picked file exists, I open a `FileInputStream` and hand it to `ProgressDialogHelper.readStream` from `app.core.util.io` to get a base64 string. That string then feeds the request chosen by `requestType`. The same class name also sits in `app.wifi.manager`, where it creates and dismisses a connection in `ConnectActivity`. It appears a third time in `com.app.common.api`, where it runs speed-test downloads and uploads. The shared, misleading name is the whole problem. The behaviour is fine.

The fix is a plain rename of each object to match its job. The io one becomes `Base64Reader`, the wifi one `WifiConnector`, and the speed-test one `SpeedTestClient`. Inside the speed-test object I also rename `UploadApi` to `SpeedTestApi` and tidy the misnamed speed locals in the upload path. The import here and the single call site change, and the `readStream` signature stays as it is.

Other callers of the io helper probably exist and still need a look. No test needs new logic. The build compiling, with the base64 output unchanged for the same file, is what matters.